The launcher that drives the app under Robolectric from a list of scripted taps (the launch.taps property) cannot get past a picture picker. When a flow saves a picture to the gallery and then asks the user to choose one, such as saving a voucher and reading it back, the script stalls: nothing answers the picker and the saved image goes nowhere. I want a tap in the script that answers the picker with the picture the app saved to the gallery most recently, so flows that go through the gallery can be exercised end to end, the way a person would.

Today the tap loop understands text taps, a numbered field entry, toggles, `<back>` and `<restart>`. Anything the app writes through the content resolver to MediaStore's external images URI has no stream behind it under Robolectric, so saving to the gallery produces no real file. When the app then starts an activity for result to pick an image, no result ever comes back, and the next tap finds the same screen.

I'll register an output stream supplier on the shadow content resolver for the image URIs the app will probably be handed, EXTERNAL_CONTENT_URI plus an id from 1 to 9, each backed by a file under target/launch. I assume the ids are handed out in that sequence; that needs checking against how the shadow resolver assigns them. The supplier creates the parent directory lazily, and I delete any files left from an earlier run so that "last existing" really means saved in this run. A new `<pick>` tap takes nextStartedActivityForResult from the shadow activity and hands back RESULT_OK with a file URI for the last gallery file that exists. Returning a file URI rather than a content URI is simpler, because the bytes are already on disk. I also need imports for Uri, MediaStore and File. Activity and Intent must already be imported; that still needs a look.

Edge cases: `<pick>` with nothing saved throws from `last`, and with no pending request fails on the null intent. Both are loud failures, which is acceptable for a launch script. More than nine saves would fall outside the registered URIs. A check should confirm that a save followed by `<pick>` delivers the saved picture's path back to the requesting screen.